The data binding classes expose their static view-binding entry points as bindView, but callers expect the conventional name bind(View) and bind(View, component). Code written against the usual data binding API does not compile against these classes. The static binders should use the standard name, consistently across every binding class.

Today ActivityFishFieldRankingBinding offers bindView(View), which forwards to bindView(View, Object) using DataBindingUtil.getDefaultComponent(). The two-argument overload, marked @Deprecated, casts the result of the inherited bind(component, view, R.layout.activity_fish_field_ranking). The naming is the problem: callers writing ActivityFishFieldRankingBinding.bind(view) find no public static method with that shape. I could add bind wrappers and keep bindView, but that leaves two names for one job. Renaming both overloads to bind is cleaner. The inherited three-argument bind(Object, View, int) has a different arity and order, so the new static overloads probably do not clash with it, and the internal call still resolves to the base method.

The same rename applies to every binding class: ViewItemBinding, ViewShopV2BottomBinding, ViewHomeTitleBinding and the rest. Any call sites that still use bindView need a look, because they will stop compiling. A test should call bind(view) on an inflated activity_fish_field_ranking root and check that it returns a binding of the right type.